The checkout screens reach the same shared helpers through names that no longer agree. Coroutine and drawable helpers are imported from stray packages outside app.util. Each fragment reads stored credentials through its own getter names. The Granify restriction is toggled through a setter. Session expiry is asked of GlobalFunctions instead of the session object. The contact-us screen should use the same shared session, coroutine, drawable and Granify entry points as its sibling checkout fragments. That keeps every screen compiling against one API, and nothing in sign-in, token refresh or form submission should change.

ContactUsFragment imports CoroutineLauncher and fragmentDrawable from a bare util package and starts work with CoroutineLauncher.launchInFragment(this). It passes the fragment explicitly to fragmentDrawable. For stored credentials it calls AppSession.hasCredentials, getEmail and getPassword. It toggles GlobalFunctions.setGranifyRestriction(true/false) in onResume and onDestroyView, and it checks GlobalFunctions.isCacheExpired() before submitting. The sibling fragments are being moved onto one surface at the same time. That surface is AppSession.hasSavedCredentials with userEmail and userPassword properties, AppSession.isSessionExpired, CoroutineLauncher.launch from app.util, and a granifyRestriction property. This fragment has to follow or it stops compiling against them.

I want a pure rename here, not a rethink of the flows. I could fold the nested credential lets into one null check, the way ChooseNewCreditCardFragment does. I keep the nested shape instead, so the documented behaviour stays visibly intact. A signed-in user with saved credentials where either value is null does nothing, and the default sign-in runs only when nothing is stored. The expired-session branch still calls refreshTokenWithDefaults rather than submitting. It relies on the "token_refreshed" branch to call submitForm, so the form goes out once either way. The Granify on/off pair stays split across onResume and onDestroyView.

fragmentDrawable loses its fragment argument and is called with just the drawable id. I probably need to confirm that the app.util version is an extension or receiver-scoped function that resolves against this fragment. The call in the enable_button branch sits inside the fragment, so that should resolve. setBottomDrawable still comes from util. I leave it, but it is worth checking whether it also moved. I should also check that isSessionExpired means the same thing as isCacheExpired did, and that granifyRestriction's setter has the same side effects as the old method. The remaining fragments that aren't touched yet still need the same sweep.

Tests should pin down the contact-us behaviour. With an expired session, submitting triggers refreshTokenWithDefaults and no direct submitForm. A later "token_refreshed" or "login" update causes exactly one submitForm. With saved credentials present, signInWithCredentials gets the stored email and password. With one value missing, nothing is called. The Granify restriction should read true after onResume and false after onDestroyView.